The "scroll to the end of a list and let the scroll listener see it stop" step is written out twice in the tests. The news tests have their own private helper, and the press announcement test repeats the same three steps inline with a hardcoded row 19. The wanted outcome is that both test classes share one helper, so paging tests stay consistent and easy to write.

Today NewsTest has a private static scrollToEnd that does three things: it selects the last row, idles the main looper for 100 ms, and calls the shadow's OnScrollListener with SCROLL_STATE_IDLE. PressAnnouncementTest does the same three steps inline, but it selects row 19 instead of the last row. That works only while the first page happens to have 20 rows, probably. Both classes extend AppTestBase, so I'll move the helper there as a package-visible static scrollToEnd(ListView) next to the other shared helpers. It can drop the unneeded throws Exception, and AppTestBase gets the AbsListView import.

Using getCount() - 1 rather than a fixed index keeps the helper correct if the page size changes. The test still checks the load through waitForCount(…, 25). Both test classes then lose their now-unused shadowOf, Looper, AbsListView and Duration imports. I should check that AppTestBase already imports Duration and shadowOf, since the helper uses both. The existing assertions should pass unchanged: the news paging test, and the press announcement test that reaches 25 items and then opens row 21.